When calculating the delivery cost for a Ukraine parcel fails, the cost screen gives the user no explanation. The loading indicator goes away, but the error message from the failed calculation is never shown. The user is left looking at a screen with no price and no reason. When the failure carries a message, the screen should display it so the user knows the cost could not be calculated. A test should cover this case.

In deliveryCostResourceCollector, the ERROR branch calls hideDeliveryCostLoading(). It then checks whether resource.message is non-empty, but the body of that check is just the bare expression resource.message. The message is evaluated and thrown away, which is why the user sees the loading stop and then nothing. The fix is to pass the message to showErrorMessage inside that same null-or-empty guard. An empty or null message still shows nothing, the same as today. I keep the change inside the existing branch rather than adding new error-rendering logic. The fragment probably already reaches showErrorMessage the same way it reaches hideDeliveryCostLoading, though that is worth confirming.

Testing needs care, because the stub backend prices every parcel successfully, so the error path never happens naturally. Instead, the test opens the create-parcel flow and finds the NavHostFragment in R.id.createParcelContainer. It takes the primary navigation fragment and casts it to ParcelCostCalculationFragment. That assumes the cost screen is the current destination after openCreateParcel(), which is probably the case but worth checking. The test then calls deliveryCostResourceCollector directly with Resource.error("The cost could not be calculated"). Because the collector is internal and an extension function, the test can import and call it.

The test has to establish that the exact message text appears on screen, using Ui.awaitText. That covers what matters to the user: a failed calculation with a message is made visible, not swallowed.